Several HR operation and validator classes, ReleaseOp among them, declare ordinary local variables with constant-style upper-case names, such as ACTV_SERVICE and RELEASE_BILL_APPLICATION_SERVICE, each holding a freshly built service object. The names suggest shared static constants when they are really per-call locals, which misleads readers and trips naming checks. These locals should follow normal lower camel case naming across the affected classes, with no change in behaviour.

In ReleaseOp, beginOperationTransaction creates a ReleaseBillApplicationService in a local called RELEASE_BILL_APPLICATION_SERVICE. It releases only dataEntities[0] and stores the boolean result in the "ifToNext" option. afterExecuteOperationTransaction builds an ActvGenerateExtService in a local called ACTV_SERVICE. When Boolean.parseBoolean of the option is true, it consents the first bill's instanceid with a single-space opinion. The upper-case names are the only problem. They read like static final fields, but each is created new on every call. I'll rename them to releaseBillApplicationService and actvService.

I'm keeping them as method locals rather than turning them into real static constants, even though the old names hint at that. Promoting them would change when and how often the services are created, and I haven't checked that those services are stateless enough to share. A pure rename leaves every call, argument and the single-bill indexing exactly as they are. The same ACTV_SERVICE pattern shows up in the other submit operations and validators, so each gets the same actvService rename. Any other files using the pattern still need a look. There is no behaviour to test beyond the existing checks: the "ifToNext" round trip and the batchConsentTask calls should work as before, and a compile plus the existing operation tests should be enough.